The comment list on the post detail screen has two defects. Tapping reply on a row that is being removed or re-laid-out can crash the app. The "replies" label can also stay hidden on a comment that has replies once a recycled row is reused. Replies should stay tappable and visible without crashes.

The reply click listener reads the position from viewHolder.getAdapterPosition() at click time, which is right because holders are reused across rows. But that call returns RecyclerView.NO_POSITION while the holder is detached or an update is pending. That value then goes straight into post.getComments().get(pos) and throws. I'll return early when pos equals NO_POSITION, so a tap during a layout pass does nothing. I won't clamp or guess a row, because that could start a reply to the wrong comment.

The replies binding hides tv_replies when replies.size() is 0, but the other branch only sets the text and never makes the view visible again. Because views are recycled, a row that once showed a comment with no replies keeps the label hidden. I'll set it to VISIBLE before setRepliesText. Tests should cover a tap on a holder with no adapter position, and binding a reply-less comment followed by one with replies into the same view.